The registration screen's tests only cover a successful sign-up. Nothing checks that a blank phone, SMS code, password or invite code is refused with the right message, or that no account is created. A test should pin down that each blank field is refused in the order it appears on screen.

RegTest today drives one successful registration through to MainActivity and checks that a "Bearer " token is stored and the login screen finishes. The refusals on RegActivity are never exercised. A reordered check or a changed message would slip through, and so would a request that reaches the server with empty fields. The base JobTest now offers toast() over ShadowToast, a server.member lookup, and a cleared-prefs @After, so a refusal test is cheap to write.

I plan to walk the form in screen order. First I tap btnSms and btnMain with nothing filled and expect "请输入手机号码". Then I fill etPhone, etAuthCode and etPwd one at a time, expecting "请输入验证码", "请输入登录密码" and finally "请输入邀请码". These should be local checks made before any request, so I read the toast straight after each click and skip waitFor. I use a phone not used elsewhere, 13907000005, and finish with assertNull on server.member to confirm nothing was registered. That needs assertNull imported.